The Baby4 Wi-Fi configuration screen still asks for location permission through the old `permission.PermissionUtils` entry point. The rest of the device module is moving to the shared `app.permission.PermissionHelper`. This screen should use that helper too, so the permission flow is consistent across the app.

Right now `Baby4ConfigWifiActivity.checkLocationPermission()` calls `PermissionUtils.requestLocationPermission(this)` with a lambda that gets a granted flag. Only when it is true does the lambda read the SSID through `ScreenUtils.getWifiSsid(currentActivity)`. The sibling screens (the Baby4 connect guide, the Baby3 Wi-Fi screens and the device fragments) are switching their imports to `app.permission.PermissionHelper`. So leaving this activity on the old utility would keep two permission paths alive, and it probably breaks the build once the old class goes.

I'll swap the import and call `PermissionHelper.requestLocation(this)` with the same trailing lambda. That keeps the grant-only SSID read and the empty-SSID hint behaviour as they are. I'm assuming the new helper passes the same Boolean to the callback and takes the same kind of host. I should check that, and also check whether it invokes the callback when the user denies. A test should pin down two cases: on grant the SSID is filled in or the hint changes, and on denial nothing is read.